The helper that counts a location's cameras by kind for the camera type list exposes only single-letter names: a field `l` for the owning fragment and methods `d`, `e` and `c`. Anyone reading the list setup in the fragment has to open the helper to learn which brand each call counts. The names should state what they hold and do. Behaviour must stay exactly the same.

The helper h_2 keeps the SelectCameraListFragment in a public field `l`. `d` returns the count of SkyBell doorbells and `e` the count of xavi cameras, both through the static `count`. `c` counts Edimax cameras, writes the result into the adapter's `edimaxState` and calls `notifyDataSetChanged`, but only when the fragment's `cameraListAdapter` is non-null. The class comment even refers to the fragment as "l". I am renaming, not redesigning: the field becomes `fragment`, which matches the constructor parameter. `d` and `e` become countSkyBells and countXaviCameras. `c` gets a name that says it pushes the Edimax count to the list, not only counts it, because unlike the other two it has a side effect and returns nothing. I am leaving the class name and the static `count` alone to keep this small.

Every caller has to follow. In SelectCameraListFragment that means the two blocks in onCreateView and the list-update path that set the adapter states. It also means each `helper.l` cast in the click handling for the Edimax, SkyBell and xavi rows. A project-wide search should confirm that nothing else reads `l` or calls the old method names. Since no logic changes, the thing a test should pin down is that the three adapter states and the null-adapter guard still behave as before.